The album detail request no longer matches how the app now exposes user data. The device's open UDID and the signed-in user's uid have new access points. The request should keep sending the same open_udid and uid values as before, so album details still load for the right user and device.

requestAlbumDetail fills its query map with platform, appid, channel, open_udid, timezone and an expiry twelve hours ahead. It reads open_udid and uid through direct calls on UserDataHelper, as if both were static members. The helper is probably now used through a shared instance; other new code reaches it with UserDataHelper.getInstance(). The open UDID now lives on MyApplication. So I read uid through UserDataHelper.instance and open_udid through MyApplication.getOpenUdid(). I could put static forwarding functions back on UserDataHelper instead, but that keeps two ways to reach the same data, so I call the new owners directly.

getTimeZone is still called on UserDataHelper without the instance. I need to check that it really stays reachable that way. The uid fallback applies only when the caller has not already put a uid into the map, and that guard stays as it is. A test should check two things. First, open_udid equals the application's value. Second, uid comes from the helper instance when it is missing, and a uid the caller supplies is left untouched.